The account delete activity's shared composable content is typed with the unclear names `aj.p_2` and `li.y_2`, not the standard Kotlin function and unit types that Compose's `composableLambdaInstance` works with. Readers cannot tell what the lambda is, and the file does not match the Compose runtime API. The lambda, its getter and `invokeContent` should use the standard Kotlin types. Behaviour should stay the same.

`AccountDeleteActivitySingletons` holds one static `contentLambda` made by `ComposableLambdaKt.composableLambdaInstance(1895542612, false, ...)`. The lambda is cast to `p_2` and forwards to `invokeContent`. That method skips the group when `(changed & 3) == 2` and the composer is skipping, and otherwise emits the account delete page. Either way it returns `y_2.a`. Going by how they are used, `p_2` is probably a two-argument function type and `y_2` the unit singleton. Those names say nothing, so I will swap them for `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and return `Unit.INSTANCE`.

I am keeping the class shape, the key 1895542612 and the skip condition exactly as they are. The only goal is to name the types properly, not to restructure how the lambda is hoisted. The field, the cast inside the lambda, the return type of `invokeContent` and `getContentLambda` all need the new types. The same rename applies in the sibling singletons: settings, select shop, call service, language page and select shop page. Callers of `getContentLambda` elsewhere still need a check to confirm they accept `Function2`.

Tests should pin down two cases. With `changed` = 2 and a skipping composer, the group is skipped. With `changed` = 1, the page is emitted. In both cases `Unit.INSTANCE` is returned.